When a signed-in user has no email and confirms the "email not confirmed" prompt, the app loads the profile before opening the email change screen. If that profile request fails, the user sees nothing at all. The prompt goes away, no screen opens, and no reason is given. The server's error message should be shown to the user, and the email change screen should not open in that case. This matters because the user would otherwise tap and be left guessing. A regression test should cover this path alongside the existing happy path.

Today MainFlowFragment collects the view model's events and, for the email case, calls showEmailNotConfirmedDialog. Confirming that prompt triggers a profile fetch through user/me, and on success the flow opens EmailChangeFragment in mainFlowContainer. The failure side probably already reaches the view model as a BaseSideEffect.ShowError on baseSideEffects, since that is how the shared MVVM layer reports errors. But this fragment never collects that stream, so the error is dropped. The fix I prefer is to subscribe to viewModel.baseSideEffects with FragmentUtil.collectWhenStarted and pass ShowError to showErrorMessage, resolving the error text against resources. Writing a special error branch only for the email path would duplicate what the base side effects already carry. Wiring the general stream also surfaces any other ShowError the view model emits, which is probably what we want for this screen anyway. I still need to check that no other place in MainFlowFragment already shows these errors, because that would produce double dialogs.

For the test, SignedInStartTest's embedded server needs a way to fail only user/me after the first load has succeeded. The initial sign-in still has to see email null so that the prompt appears. I'll add a volatile flag, since the server thread reads it. When the flag is set, user/me answers with status 500 and an error body whose message is "The profile is away". I'll also record the path as before, so other request assertions keep working.

The new test sets email to null and starts signed in. It waits for the EmailNotConfirmedDialog, flips the flag, and clicks the positive button. It then pins two things down. First, the latest dialog's android.R.id.message text equals the server's message exactly, which proves the message is carried through and not replaced by a generic one. Second, mainFlowContainer does not hold an EmailChangeFragment afterward.